In the VLAN creation code, the second list of SNMP bindings is called `var2`. It holds the Accelar 8K variant: every binding except high priority, plus the QoS level and ToS value. The name says nothing about what the list is for, so readers have to trace the loop to learn why two lists go into `create`. The variable should have a name that states its purpose, and the nearby comment should match. Behaviour must not change.

Right now the factory builds `var` with the row status and then the high-priority binding, which is placed last on purpose. It then copies every entry except that last one into `var2`, appends the `rcVlanQosLevel` and `rcVlanTosValue` bindings, and passes both lists to `vlan.create`. The comment above the high-priority binding explains the ordering by pointing at `var2`. So the meaningless name shows up in the explanation too, and someone reading `create(session, addresses, var, var2)` can't tell which list is for which device. I'll rename `var2` to `accelList`, which matches the existing "Accelar 8K list" comment, and update the ordering comment so it names the new variable.

This is a rename of one local variable only. The copy bound `end = var.size() - 1`, the order of appended bindings, the `find(stg, id)` reuse, and the argument order of `create` all stay exactly as they are. I'm leaving `var` alone, because renaming it would touch more lines and it is the primary list anyway. The variable is local, so no other code refers to it. No new test is needed beyond the existing build and any creation tests. If I add a check, it should confirm that the second list still omits high priority and ends with QoS then ToS.